A few local variables in the Android activities are badly named. In the expand-wait list handler one starts with a capital letter, so it reads like a type. Elsewhere, names such as "date" and "speed" do not describe what they hold. They should be renamed to clear lowerCamelCase names so the code is easier to read, with behaviour left unchanged.

In ExpandWaitActivity's handleActionSuccess, the "getExpandWaitList" branch casts the result into a local called ExpandSettlementItems. The capital E makes it look like a class reference beside the ExpandSettlementItem type, which hurts readability and breaks Java naming convention. I rename it to expandSettlementItems and update every use in that branch: the null check, the isEmpty check and the addAll into datas. The page-1 clearing, swipeRefreshLayout.setRefreshing(false), listView.unDo() and dynamicBox handling stay as they are.

The same kind of cleanup belongs in the sibling activities. In SelectExpandWayActivity the "selectData" extra sits in a variable called date, and in FeedbackActivity the feedback text sits in speed. Both get names that match what they hold. These are purely local renames, so nothing outside each method depends on them. No new test is needed beyond checking that everything compiles and the existing list, selection and feedback flows behave exactly as before.